The image compression task class carries several code-quality warnings: string fields initialised with needless new String objects, an empty conditional block in onProgressUpdate, a local that parses mMaxHeight into a value nothing ever reads, and a snake_case local in imageCompressPicture. The same kind of noise runs through the other utility classes. I want these cleared so that lint and static analysis reports show real problems, and readers are not misled by dead code, without changing what the compression produces for valid input.

Today mQuality, mMaxWidth and mMaxHeight each start as new String(), which allocates a separate empty object for no reason; the empty literal gives the same value. onProgressUpdate calls super and then tests isRunning with an empty body, so that test does nothing. In imageCompressPicture, after the first JPEG compress at quality num, the code computes changeSize from Double.parseDouble(mMaxHeight) and never uses it; the loop that follows only compares the output length against mMaxSize and drops options by 5 each pass. The local return_data also breaks the camelCase style used elsewhere, so I am renaming it returnData, including at the final return.

Dropping the unused parse has one side effect I need to accept on purpose. It sits inside the try, so when mMaxHeight was empty or not numeric, parseDouble threw, the catch logged the error, and the method returned null. Without it, that input reaches the loop and returns real bytes. I am fine with that, because failing over a value that is never used is not behaviour worth keeping. Still, I should check whether mMaxHeight is parsed earlier in the method's sizing logic; if it is, the bad-input case already fails there and nothing changes. The null result when options goes negative and compress throws is unaffected by this work.

The other utilities get the same treatment: typo names are renamed, doubled semicolons and raw API numbers are fixed, and the device-id key literal is replaced. A test should fix the compressed output size and quality for a valid bitmap with numeric parameters, so that it equals what the method returns today. I would also note what happens when the max height is empty.